The editing commands that walk the document body use local names that say nothing about what they hold. In the delete-selection command the block fetched at a paragraph index is called `myElement`, and the two ends of a multi-paragraph selection are `my1Element` and `my2Element`. This sits next to well-named `wp`, `wp1`, `wp2` and `wrElement`, and makes the delete logic hard to follow and review. The same kind of naming appears in the format and cursor-movement commands and in the inline drawables' caret method. Please rename these for clarity, with no change in behaviour.

Today the delete-selection command parses each location string into a block index, a run index and a text index, stored as `wp`/`wp1`/`wp2`, `wr1`/`wr2` and `wt`/`wt1`/`wt2`. It then takes the block at that index from `childs` and calls it `myElement`, or `my1Element` and `my2Element` for the two ends of a selection that spans blocks. The runs inside are `wrElement` and `wrElement1`. So every level of the hierarchy has a name tied to its WordprocessingML tag except the block level, which gets a generic "my" prefix. In the cross-paragraph branch you end up reading "remove from my1Element the runs after wr1, then append the runs of my2Element to my1Element", and you have to map "my1" back to "wp1" yourself each time.

I'll name the block after the index it comes from: `wpElement` for the single block, and `wp1Element` and `wp2Element` for the two ends. That fits the existing `wrElement` convention and matches `wp1` to `wp1Element` directly. I did consider names like `paragraph` or `firstParagraph`, but they would claim too much. The code checks `getNodeName().equals("w:p")` before it works on these elements because the child can also be a table, and the comments say a table end keeps the blocks apart. A name tied to the index, not to the node type, stays accurate whichever kind of block it turns out to be.

This is a rename only. Every comparison, loop bound, `removeChild`, `cloneNode(true)` and `appendChild` stays as it is, and so do the comments about live child lists and index meanings. I have to check that the new names clash with nothing in the same scope. `wp`, `wp1` and `wp2` are ints, so `wpElement` is distinct from them. In the multi-block branch, the loop that removes the middle blocks declares its own `wpElement` beside `wp1Element` and `wp2Element`, which is fine because no outer `wpElement` exists in that branch. The whole-document loop and the `wp1 == wp2` branch each declare `wpElement` in their own block. I'll also update the comment that names the variables in the join step, or it will point at names that no longer exist.

The same idea applies elsewhere, so I'll keep it consistent. In the format command, the same `myElement`/`my1Element`/`my2Element` pattern becomes `wpElement`/`wp1Element`/`wp2Element`. In the move-cursor-right command, `rindex` actually holds the block index and `windex` the character index, so they become `wp` and `index`, while `wrindex` stays. In the inline drawable's abstract `locateCaretPositionX` and its empty and image subclasses, the parameter `fdx` becomes `x`, with the javadoc `@param` updated to match. These are parameter names, so callers are unaffected.

Because the renames are all local, they need no changes to other classes' signatures. What matters is that I catch every occurrence within each method, which the compiler will enforce for declarations, and that I leave no stray old name in a comment.

Tests should confirm that behaviour has not moved. That means deleting inside one run, using the worked example in the comments where "hello" with wt1 = 1 and wt2 = 3 leaves "heo". It also means deleting across runs within a paragraph, deleting across paragraphs so the second paragraph's remaining runs join the first and the second paragraph is removed, the case where one end is a table and nothing is merged, and a whole-document delete that keeps only an empty first paragraph. Caret movement to the right at the end of runs and paragraphs should also still give the same location strings.